Several tests work out which image a sprite is showing by writing the same long cast chain through its texture atlas to the asset path. The chain is repeated in the animation test, the ending scene test and the scene-dump helper. It should live in one shared place, so that any change to how sprites are read only has to be made once.

Right now, Cat11EvoAnimationTest's after() advances the main looper, calls updateFrame on the animation, and then casts the parent's first child to Sprite. It gets the texture from the texture region, casts that to BitmapTextureAtlas and returns the asset path of the first atlas source. EndingSceneTest keeps a private helper that does exactly the same thing. Launch inlines the chain once more when it prints the children of a scene.

I'm moving that chain into a package-visible static method in Launch, the test helper that already holds tap() and the scene dump. I'm not promoting EndingSceneTest's private copy, because a test class shouldn't be a library for other tests. Then the animation test calls it through Launch, EndingSceneTest drops its copy and uses a static import, and the scene dump calls it too. With those call sites gone, both test files lose their Sprite and BitmapTextureAtlas imports. Behaviour stays the same, including the ClassCastException when the child isn't a sprite. So the existing frame assertions are what pin this down.